The generated binding classes' static bind and inflate helpers each read DataBindingUtil's mapper into a local variable that is never used before forwarding to an overload with a null component. This dead read clutters the code and draws unused-variable warnings. Remove it without changing binding behaviour.

In this binding, the one-argument inflate, the three-argument inflate and bind(View) each assign DataBindingUtil.sMapper to a DataBinderMapperImpl local named mapper. None of them uses it. Each simply returns the overload that takes a null binding component. The same pattern appears in LayoutThirdBillBinding, LayoutMenuBinding, the dialog and popup bindings and the fragment bindings, so I want to drop the local in all of them rather than suppress a warning in one place. Deleting the statement is simpler than using the value for something, because nothing needs it.

One edge case needs thought. Some of these classes carry comments saying the read loads or initializes DataBindingUtil. If anything depends on that class being initialized early, the delegated overloads probably reach DataBindingUtil themselves, but I still need to check that. I also need to check whether each file's DataBinderMapperImpl import becomes unused. A test should confirm that inflating and binding each layout still return a working binding, both with and without a root.